The history presenter's reactive code is written against opaque short names such as `c.b_2`, `h_2`, `i_2`, `f.e()` and single-letter methods like `d`, `a`, `k` and `o`. Nobody can tell from reading it which thread work runs on, which callback handles errors, or what `loadContents` returns. The presenter should use the reactive library's own public types and operator names. Its behaviour must stay exactly as it is today: scheduling, loading-indicator handling, error logging and when the view is notified. Callers must be able to read and hold the returned subscription by its real type.

Right now `loadContents` returns an `i_2` and builds its chain as `model.loadContents(msgType).d(f.e()).a(c.a.b.a_2.a()).b(new h_2<...>)`. The subscriber overrides `h_()`, `a(Throwable)` and `a(List<HWContent>)`. `updateStatus` starts with `c.b_2.b(...)`, then `.d(f.e())`, `.k(new o<...>)` falling back to `c.b_2.c()`, `.c(new c.d.c_2<...>)`, `.o(...)`, `.a(c.a.b.a_2.a())` and `.b(...)`. It is unclear from the names alone what any of this means. I can only recover the meaning from the surrounding comments and argument types, which is exactly the problem.

Going by those argument types, the chains map onto the standard reactive API:
- `d(f.e())` is `subscribeOn(Schedulers.io())`.
- `a(c.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `b` is `subscribe`, `k` is `flatMap`, `o` is `map`, `c` is `doOnNext`.
- `c.b_2.b(x)` is `Observable.just` and `c.b_2.c()` is `Observable.empty()`.
- `h_2` is `Subscriber`, `i_2` is `Subscription`, `o` is `Func1`, and `h_()` is `onCompleted`.

The two overloaded `a` methods are the fragile part. `a(Throwable)` and `a(List)` sit side by side and are told apart only by parameter type. Renaming them to `onError` and `onNext` removes that ambiguity.

I could keep the short names and add comments, or put a thin wrapper over them. Both would leave two vocabularies for the same library in the project. Using the public names directly is the only option that makes the code self-explanatory.

This has to be a straight rename with no change in logic:
- The `showLoading` checks around `hideLoading` stay in both `onError` and `onNext`.
- The empty-string guard still yields an empty stream, so nothing reaches the view.
- The `doOnNext` still fills statuses into the contents.
- `map` still returns `saveStatus(status.hw_msgs)`, and that Boolean decides between `onStatusUpdated` and the else branch.
- Errors in `updateStatus` are still only logged.

Because the return type of `loadContents` becomes `Subscription`, callers that store or unsubscribe it need to compile against the new type; I need to check them. The status presenter, the attachment uploader and the theme adapter use the same short names, and the uploader also uses an event-bus alias. They need the same rename so the project is consistent, and the remaining files that use these aliases probably do too.

A test should pin down the following:
- `loadContents(true, ...)` calls `showLoading` and then `hideLoading` on both success and error.
- `loadContents(false, ...)` touches neither.
- `updateStatus` with contents whose joined ids are empty never notifies the view.
- A true `saveStatus` result triggers `onStatusUpdated`.
- Work subscribes on the io scheduler and delivers on the main thread. Immediate schedulers can stand in for both in the test.